TypeRefProbe in app.maps.media.fork, along with sibling classes, builds its constant lists through a `collections.Lists` helper instead of the Kotlin standard library. That helper is being dropped. These static tables should come from the standard Kotlin collection functions so the classes keep compiling and loading, with the same contents.

TypeRefProbe holds a static `_strRefs` list of ten strings, with repeats, built by `Lists.listOf` from `collections.Lists`. Its comment says touch only uses the size, 10. The dependency is the whole problem. Neighbouring classes such as TypeCatalog, TypeRegistry and ClassMapRegistry are moving from the `collections`, `tuples` and `checks` helpers to `kotlin.collections.CollectionsKt`, `MapsKt`, `TuplesKt` and `Intrinsics`, so this file has to follow or it breaks once the helper goes away.

I am only swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` with the same varargs in the same order. I am not switching to `java.util.List.of` or `Arrays.asList`, because keeping every file on the Kotlin stdlib keeps the set consistent. Duplicates have to survive, since `listOf` does not dedupe. A test should check that touch still sees ten entries.